In the book info list, when a row opens its store pane, no sample or buy button appears, so users can't get a sample or purchase from that row. Both buttons should show in an open store pane and be tied to the right row. Separately, the empty view reference should be available even on platforms where there is no internal empty id.

In the adapter's getView, every row first hides sampleButton and buyButton. The branch that hides download and shows storePane never makes them visible again, so an open store pane has neither button. The fix belongs in that branch: set both buttons visible and tag each with the row's position, so the click handler can work out which book was tapped. Because rows are recycled, the unconditional hide at the top of getView has to stay. It resets the buttons for rows that don't reach the store branch, and the comment there should now say the store branch is the one exception. I still need to check that the onClick path reads the tag as a position. A test should confirm that both buttons appear only while the store pane is open, and that a recycled row doesn't keep them visible.

In onCreateView, emptyView is only looked up inside the eid != 0 branch. On platforms without internalEmpty it stays null, even though the view keeps its public android.R.id.empty id. I'll move the findViewById call before the identifier lookup so the field gets set either way, and only the setId call stays conditional. Any other code that uses emptyView should probably be checked for how it handled that null case.